When init finds a changed notice timestamp, it opens the notice screen and never reports that init has finished, so a game waiting for code 2 waits forever. The notice should open once and, when the player closes it, init should report completion once. An update dialog shown in the same run must still be the one that reports. Two related gaps: registering with a mobile number finishes the page without telling the game that login succeeded (code 6). Picking a saved account that has no stored password leaves the previous account's password in the field.

Today, when the notice timestamp from the server differs from the stored NOTICE_UPDATE, Evrelio stores the new value and calls SwitchHelper.switchToNotice. Its comment says completion is not sent from that branch. Completion goes out only in the else branch, when isSendMessage is true. So the first init after a notice change ends with no completion event at all. The existing test pins that behaviour: it checks that a notice frame was started and that init.codes is empty. That is the bug, and the test has to change with the fix.

The notice is a separate EvrelioFrameActivity, and init has no callback from it. The cleanest place to learn that the notice is gone is that activity's onDestroy. I guard it with isFinishing(), so a configuration change does not count as closing. I also check that the KEY_FRAME_TYPE extra equals FRAME_TYPE_NOTICE, so no other frame triggers it. In onDestroy it calls a new Evrelio method, onNoticeClosed. Evrelio keeps a flag, set from isSendMessage at the moment it opens the notice. onNoticeClosed sends the init-complete message only if the flag is set, and clears it first so the message goes once. Sending completion right away when the notice opens would be simpler, but the game would then carry on underneath a notice the player has not read. Waiting for close matches what "init finished" should mean.

Carrying isSendMessage into the flag is the important edge case. When an update is offered in the same run, the notice and the update dialog both appear. In that path isSendMessage is probably false, because the update dialog reports completion itself. In that case closing the notice must send nothing, otherwise the game gets two completions or gets one before the player has answered the dialog. I still need to confirm how the update path calls this method. The test covers it: it bumps noticeUdate so the notice shows alongside the update dialog. It closes the notice and asserts cancel.codes is still empty. Then it presses the negative button and expects the dialog's code.

For tests I add a closeNotice helper. It waits for the started activity and takes its intent, and checks the intent carries the notice frame type. It builds the activity with Robolectric, clicks evrelio_imv_pager_back and asserts the activity is finishing. Then it pauses, stops and destroys the activity and idles the main looper so the broadcast lands. The first test then waits for codes and asserts exactly [2]. A second init(2) must start nothing, which proves the notice still opens only once.

Mobile registration stores USER_TOKEN, shows a toast and finishes, but never calls sendLoginSuccess. A game that listens on the login action gets nothing. I call Evrelio.getInstance().sendLoginSuccess() before finish(). The register test then waits for code 6 instead of for page.isFinishing(), and asserts that the page is finishing afterwards. That pins both the event and the exit.

In the login fragment, choosing an account with a saved password sets the field and checks remember-password. The else branch only unchecks the box and leaves the earlier text in place. I clear mEdtPasswd there too. The test saves a third account, player03, with no password and an early update time so it sorts to position 2. It first selects player01, so the field holds secret01. Then it selects player03 and expects an empty password and an unchecked box. Finally it deletes that entry, so the later assertions on the remaining accounts stay as they were.